The test servers record incoming requests in synchronized lists. Every reader has to remember to lock the list before iterating, and a test that filters or loops without locking can throw a ConcurrentModificationException or see an inconsistent view while MockWebServer threads keep appending. Request recording should be safe to read from the test thread without manual locking, so tests stop flaking.

In MiddlewareTestServer, `requests` is a `Collections.synchronizedList(ArrayList())`. The MockWebServer dispatcher thread appends to it while the test thread reads it. `hits(path)` wraps its filter in `synchronized(requests)`, which is correct. But `requests` is public, so any test that iterates or filters it directly, without taking that lock, can race with an append. Other test servers and tests record requests the same way. ElementsPageTest even counts hits in a plain HashMap that the dispatcher probably writes to.

I'll switch `requests` to a CopyOnWriteArrayList. Iteration then works on a snapshot, with no lock needed and no ConcurrentModificationException. That lets `hits` drop its `synchronized` block. Writes are rare, one per recorded request, so the copy cost doesn't matter here. Locking in every caller would keep the same trap open. The same swap belongs in SearchTestServer and in the per-path lists in IrisServicesTest, and ElementsPageTest's `hits` should become a ConcurrentHashMap. The remaining `java.util.Collections` imports then become unused. A good test would hammer the server from several threads while the test thread calls `hits` repeatedly, and expect no exception and the right final count.